The brand-list mappers don't agree on what to call the fields of MonitorBrandItem and PagingState. The same trademark name is brandTitle in one mapper and brandName in another, and the same page total is pageCount in one and totalSize in another. This makes the shared entities hard to read and maintain. The goal is one consistent, descriptive naming across these entities and every mapper that builds them. Page state should also be typed with a non-null extra-info parameter, so callers stop dealing with StubInfo?.

BrandItemsOfBrandDetailMapper turns a DataDto<ListDto<BrandItemOfBrandDetailDto?>> into a PagingState<StubInfo?, MonitorBrandItem>. It maps only the display fields, trademarkName, applyUserName, applyYear, regNo, category, categoryDesc and trademarkImg, into arguments named brandTitle, applicant, applyTime, regNum, classCodes, className and logoImg. It passes the total as pageCount. MonitorBrandsMapper calls the same things brandName, applyer, regCode, catCode and totalSize/listData, which points to parameter names that have drifted apart. I'm settling on one vocabulary: name, applyUser, applyDate, registerNo, category, categoryDesc and brandImg, plus total and items on PagingState. These names stay close to the DTO fields and still read well in the UI code.

Here the fix is only renamed named arguments and the non-null StubInfo type argument. The null handling does not change: a null entry still becomes an item with empty strings, and a missing list still gives an empty mutable list. The fields left unset still use the constructor defaults, so the renamed constructor has to keep those defaults. Every other caller of MonitorBrandItem and PagingState, and every UI that reads these properties, needs the same renames, and I still have to check them. A test should check that each DTO field ends up in the right renamed property, that a null list entry gives a default item, and that total matches totalNum, or 0 when pageData is absent.